Converting an MP4 back to XMT-A loses information in two ways. Nodes that scene commands bring in with a DEF name, such as a Shape inserted into a children field or a Circle that replaces a geometry field, come out without their DEF, so later commands and ROUTEs that refer to them no longer resolve. And when the XMT-A file is written to the working folder (as with `-a m2a-back.xml`), the extracted media does not end up where the XMT-A's MuxInfo fileName points. Both should round-trip: DEF names kept, and media saved beside the XMT-A file and named relative to it.

Right now `saveMedia` in `SceneDecoder` treats a null media directory and an empty one the same way: both mean the input MP4's parent folder. An XMT-A written to the working folder probably arrives with `""` as its media directory, so the track file goes beside the input. The name written into MuxInfo, however, follows the "bare beside the input" rule, and that name probably does not resolve from the folder that holds the XMT-A file. I want `""` to mean the working folder, taken as an absolute file so that the bare-name check against the XMT-A's folder works. Null should keep its current meaning, beside the input, for when there is no XMT-A folder at all. I still need to check how the stage turns a `FileLocation` path without a directory into `""` and not null.

The DEF loss comes from `FieldCommand.printNode`. It renders the runtime scene through `NodeBase.writeXml`, which deliberately prints the element without a DEF. The Insert command in `ey` also only goes through `printNode` for compound nodes. Plain nodes take the direct `applyFlags` path, which likewise has no DEF. I could make `writeXml` itself print the DEF, but other callers rely on it leaving the DEF out. So I would rather keep `writeXml` DEF-less, correct its comment so it no longer claims that Insert prints nodes that way, and have `printNode` write the opening tag with `DEF="…"` itself when `node.hasId` is set. It then calls `writeTag`, indents, and closes the element. In `ey`, the branch becomes `node.isCompound || node.hasId`, so defined nodes go through `printNode` too. Nodes without an id keep the existing path and print exactly as before.

Some edge cases need care. A USE reference is compound, so it still goes through the nodeTable lookup and must not gain a DEF. The closing tag has to match the type name that was opened. If the field Replace path, such as geometry, also goes through `printNode`, it picks up the DEF without further work, but I should confirm that it does.

The test extends the scene with a second `par` that inserts `<Shape DEF="N"/>` and replaces N's geometry with `<Circle DEF="C"/>`. It also adds an ObjectDescriptorUpdate whose MuxInfo points at `sample.m4v`. The stage input gets the path `m2a-back.xml` in the working folder, and `back.path` is set to match. The test then asserts three things: a bare `m2a-back<digits>.m4v` MuxInfo name appears in the XMT-A, that file's bytes equal the sample's, and both DEF names survive the round trip. Both outputs are marked deleteOnExit so the working folder stays clean.